Vehicle detail tests open the card's "see all" grid and tap an option by its label right after tapping the button. The grid may not be on screen yet, so these tests can be flaky. Opening a grid option should wait until the grid has settled. All vehicle tests should share one helper that does this, instead of each copying it.

Today Veh2.detail taps the first card's seeAllButton through Veh.card and then at once calls tapText with the option's string. Nothing waits for the grid picker to appear, so the tap can run before the grid's content is there. DetailsTest also copies the same two steps inline for the tire specification option. The card helpers already live in Veh, and Veh2.detail only delegates to them. So I'm moving detail into Veh and adding a wait for GridOptionPickerController before the tap. That wait is probably what at already does elsewhere in these tests, using the controller name as a string. Moving it is better than patching Veh2 in place, because one helper then serves every caller, including DetailsTest.

Callers that need updating are InspectionTest, CompanionAppsTest, TradeInTest, AlternateDriversTest and DetailsTest. Each needs the Veh import where one is missing. Veh2 no longer needs its activity and tapText imports. The existing tests are the check: each one should reach its target screen, such as the inspection list or trade-in, with no race.